The rule display visitors carry misspelled identifiers. Parameters and locals are named "ruleRelarion", "timeRelarion" and "orderRelarion" instead of "...Relation", and two constants read "Comressed" instead of "Compressed". These names also appear in Javadoc, so the code and its docs are harder to read and search. The spelling should be corrected everywhere with no change in behaviour.

In the time-window visitor, `getDisplayString` takes a `RulePropertyDisplay` named `ruleRelarion` and casts it to `RuleTimeWindow`. The private helper `alarmAtPosition` takes a `RuleTimeWindow` named `timeRelarion`. It scans `getAlarmSet()` for the entry equal to "X" followed by pos+1 and returns that index, or `pos` when no entry matches. The same "Relarion" typo runs through the order, MO and count visitors, including a `@param` Javadoc tag in the count visitor. The compression action visitor has `cancelComressedEventsStr` and `unAckComressedEventsOnCancelStr`.

All of these are parameter names, locals or private static fields. Renaming them changes no public signature, because Java does not bind callers to parameter names. I'll rename each one together with every use inside its method so nothing is left referring to the old spelling. Javadoc `@param` tags must match the new names. Other files still need a grep for leftover "Relarion" and "Comressed" spellings. No new test is needed. Compiling and running the existing display-string tests, if the project has any, should show identical output.